The IdP state passed to the remote GAM calls, such as getting remote initial properties, goes into the query string unencoded. A state containing characters like & or = gets split into extra parameters, so the service layer receives a different value. The state should reach the service layer exactly as the caller gave it.

In wwp_gamrepository_getgamremoteinitialproperties_rpc, AV9IDP_State is put into "...GetGAMRemoteInitialProperties?Idp_state=%1" through GXutil.format as it is. The comment even says callers must pre-encode URL-special characters, which they probably don't do. A value like "idp-state-4711&x=1" therefore arrives at the server as Idp_state=idp-state-4711 plus a stray x=1 parameter. The fix is to wrap the state in GXutil.URLEncode before formatting and update the comment. The same fix is needed in wwp_gamrepository_isremoteauthentication_rpc, which concatenates idpState directly.

I keep GET here instead of moving to a POST body, which I am doing for the password and user-data calls. The state is not sensitive, and a single encoded query value is enough. Encoding on our side means a state the caller has already encoded gets encoded a second time. That is correct now that we own the encoding. A test should show that isremoteauthentication is true for "idp-state-4711" and false for "idp-state-4711&x=1". It should also show that getgamremoteinitialproperties returns no entries for the latter, which proves the full string arrived and was not truncated.